Several methods in the V12n inventory-folder service stub return their decoded result through a doubled array cast, such as (VirtualColumnRef[])(VirtualColumnRef[]) in front of deserialize(...). The second cast adds nothing, clutters the generated-style code and leads readers to wonder whether something subtle is meant. The sibling service stubs are being cleaned up the same way. The stub should cast each decoded result once, with exactly the same behaviour as today, including null results and a ClassCastException when the payload has the wrong type.

Today four methods in this stub end by casting the output of deserialize twice to the same array type. These are findV12nInventoryFolderRefs, both getVirtualColumns overloads (with and without a name), and getV12nInventoryFolderVOs. The inner cast alone converts the Object from deserialize to the array type. The outer cast applies to an expression that already has that static type, so it has no runtime effect. The comment above the findV12nInventoryFolderRefs return already says that the doubled cast has no effect beyond the first.

The fix is to drop the redundant outer cast and keep the single array cast. I cannot drop both casts, because deserialize appears to return Object, so the cast is needed to satisfy the declared return type. The behaviour stays the same. A null result still passes the cast. A payload of another type still throws ClassCastException at that single cast. In getV12nInventoryFolderVOs, serialize(folderRefs) still runs once, before the remote call. The getParams(false) call and the verbose logging are untouched. I leave the comments alone, even though the "doubled cast" wording in the findV12nInventoryFolderRefs comment becomes stale. I could reword it, but I want this edit to stay purely mechanical.

The same pattern appears in the other service stubs, for datacenter, template, host group, virtual server and general container item. Those are being edited alongside this one, so nothing else here depends on it. A test can pin down the unchanged semantics: a null decoded result is returned as null, a correctly typed array comes back intact, and a wrongly typed payload raises ClassCastException. Mostly the check is that the class still compiles.